AlgorithmDemo has `as Int?` casts scattered through its sliding-window and Roman-numeral examples. They wrap `MapLookup.get` results before those go into `CharCountIncrementer.increment` and `CountDecrementer.decrement`, and they wrap `CharLookup.lookup` results before the `?: 0` fallbacks. The casts add noise, can trigger compiler warnings, and make demo code meant for reading harder to follow. The code should read cleanly without the casts, and both examples should keep producing the same results.

The sliding-window demo scans "abbcccddddeeeee". It fetches the current count with `MapLookup.get` and casts it to `Int?` before handing it to the incrementer or decrementer. The Roman-numeral demo looks up each character of "MCMLXXXIV" with `CharLookup.lookup` against a char-to-int map, casts to `Int?`, then falls back to 0 with the elvis operator. The casts are probably redundant, because the helpers most likely return `Int?` already. If so, the casts are no-op noise, and Kotlin may flag them as "no cast needed". I still need to check each helper's declared return type. If any returns `Any?` or a generic type, dropping the cast would break the build or change inference. `CharLookup.get` in AlgorithmSuite has the same pattern, so its type matters as well.

I'm removing the casts instead of adding wrapper helpers or changing the maps, because the aim is only simpler call sites. AlgorithmSuite repeats both patterns, so I'll clean it up the same way to keep the two consistent. In the Roman loop I keep `?: 0`, since a missing key still has to fall back to zero. I also keep the `i < 8` bound that gives the last character a next value of 0. Nothing should change behaviourally. A test should pin the longest two-distinct window at 9 ("ddddeeeee") and check that "MCMLXXXIV" converts to 1984.